Every Robolectric test class for the app repeats the same startup boilerplate: each has its own @BeforeClass method that calls Backend.start(). Several classes also keep private copies of small helpers for typing into fields, clicking, and waiting for a started activity. The copies drift apart and clutter every new test. Backend startup and these helpers should be inherited from one shared place.

OrdersListTest currently has its own static startBackend annotated @BeforeClass that calls Backend.start(), and the other test classes (PrintingTest, MineTest, AccountTest, StartAndLoginTest, HoursTest) do the same. Some of them also define private type, click, nextStarted and started helpers. Those helpers have drifted: StartAndLoginTest's started returns the "url" extra, while AccountTest's returns the Intent. MineTest's version also guards against a null component. I want each class to extend Backend so the backend start and the shared helpers live once. I prefer a base class over a JUnit ClassRule or a static import here because every test already leans on Backend's statics. Extending it also lets the inherited @BeforeClass fire automatically for each subclass.

In OrdersListTest this means adding extends Backend, dropping startBackend and the unused BeforeClass import, and tidying a stray blank line. Its Backend.fresh(), signIn() and waitUntil() calls stay as they are. Backend probably still needs a public no-arg constructor and a @BeforeClass that starts the server. Its started should return the Intent and should probably keep the null-component guard. StartAndLoginTest then calls getStringExtra("url") itself. Existing tests should pass with only StartAndLoginTest's IdentifyWebViewActivity assertion changed, which confirms the startup still runs once per class.